WorkInfo.fromWorkDetail and ColumnType.fromColumnCount are being turned from static methods into instance methods on their Companion objects. The Kotlin call sites in StatisticsFragment and similar fragments must keep compiling and keep building WorkInfo from WorkDetail as they do today.

In StatisticsFragment the marked items are built with WorkInfo.Companion.fromWorkDetail(workDetail), and the file imports WorkInfo only for that call. Once fromWorkDetail is no longer static and lives as an instance method on the Companion, the call has to reach the companion instance explicitly. The same move is happening in RecentPlayFragment and in WorkListFragment for ColumnType.fromColumnCount. There I import the companion under an alias and call through it. I do the same here for consistency.

In this file nothing else uses WorkInfo, so I can replace the plain import with the WorkInfoCompanion alias. RecentPlayFragment still needs GeneralWorkInfo elsewhere, so it keeps both imports. What the method does stays the same. The checkNotNullParameter guard stays, and per its comment fromWorkDetail still copies status from the detail. A test should check that a StatisticsMarkItem built from a WorkDetail carries the matching WorkInfo fields, status included, and that the fragment compiles against the instance-method signature.